Several test methods in BillingSdkTest begin with cryptic prefixes such as j29, j30 and j31, and the companion test classes' doc comments mention labels like "J29/J32" and "J29/J30". These labels mean nothing to a reader of the code. The test names and descriptions should say only what behaviour they check, so that they read clearly on their own and in test reports.

Today the billing tests carry names like j29DetailsAndPricesOfBothGroupsReachTheGame, j30UnpaidPurchaseEndsInErrorAndGrantsNothing, j30PaidPurchaseReachesGameAndIsAcknowledgedOnce and j31SubscriptionAndUnconsumedPurchaseAreReported. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use and only makes the names harder to scan. The fix is to drop the prefix and keep the descriptive part exactly as it is. I am not inventing new wording, and I am not moving the labels into comments, because that would keep the same meaningless reference.

The test bodies stay as they are, including the assertions on detailsReady, isBillingInitSuccess, the "$" price prefix, the USER_CANCELED error, and the paidForTests setup. Only the identifiers change. The class-level Javadoc in the legacy-stack and new-stack test classes gets the same treatment: I remove "J29/J32" and "J29/J30" and start the sentence at "On the legacy/new stack". I should check that nothing else, such as a test filter or build configuration, selects these tests by their old names. I would probably also look for other test files that still use such prefixes, so the naming stays consistent.